Localized UI text is fetched through a helper that lives in a class called `R$id` under the utils package. Kotlin callers have to alias it with backticks as `GlideId` or `id`, and Java callers reference `com.rf.hercircle.utils.R$id`. This reads like an Android resource class, which is confusing and error-prone. The helper should be reachable under a clear, descriptive name from every caller.

Right now the fertility setting observer builds its "N days" labels for the period-length and cycle-length TextViews by calling `com.rf.hercircle.utils.R$id.getDynamicString(R.string.lblDaysSmall)`. Kotlin files import the same class with backtick-escaped aliases. Because the name collides in appearance with the generated `R` classes, readers easily mistake `id.getDynamicString` for resource lookup. I'm giving the holder a proper name, `DynamicStrings`, in the same utils package. It is an object or class exposing `getDynamicString` callable statically from both Java and Kotlin. Keeping a deprecated alias would only preserve the confusion, so I'm updating callers directly.

The behaviour must stay identical. Only the qualifier changes, and the string IDs and concatenation stay exactly as they are. Every importer has to switch: PeriodSummaryFragment, SocialLoginFragmentObserver, DialogDismissClickListener, HomeObserver, and probably more. After the switch, any remaining reference to `R$id` should be searched for and the old class removed. From Java, the call needs to resolve as a static method, so it probably needs `@JvmStatic` if the holder is a Kotlin object. A test should check that the period and cycle text still reads like "5 days" for the lblDaysSmall value.